The configuration loader is supposed to hand callers an OTP service built from two maps: groups keyed by integer id and results keyed by name. The factory that backs it is still written against the older store API: `ObjectStore`, `ResultStore`, `AttributeGroup`, `TlvContainer`, and `Entry` from the value package. Because of that, it does not fit the service interface that callers in the otp4 package use. I want the factory to be usable directly as that service, on the current model and data types, with message building, id/entry lookup and container creation behaving exactly as they do now.

Today `ObjectStoreFactory` implements `ObjectStore`. It keeps a `Map<Integer, ResultStore>` and a `Map<String, Result>`. `storeForEntry` maps an entry to an index and calls `storeForId`, which reads from `byId`. `createContainer` delegates to `createContainerForEntry` with a null entry. That method builds a byte message through `buildMessage`, cross-checks the attribute group against the resolved store, parses the bytes into entries and wraps them in a `TlvContainer`. `buildMessage` walks either the store's results matched against the group's attributes, or the group's attributes alone. Along the way it enforces the 24362/40706 tag pairing and casts each key to `EncodableResult` to encode its value.

The need comes from the other side. The otp4 `OtpService` interface is being reshaped around `createContainer`, `createContainerForEntry`, `resultByName`, `storeForId` and `storeForEntry`. Those methods take `GroupInfo`, `OtpSession` and `Outcome.Flags`, return `Outcome`, and throw `StoreException`. The loader's maps become `Map<Integer, GroupInfo>` and `Map<String, Result>` from the model package. The factory is the natural implementation of that interface, so its signatures must line up.

I'll retarget the factory rather than write an adapter that wraps an `ObjectStore` and translates every call. An adapter would keep two parallel type families alive and add conversion code at each boundary. The method names already match one for one, so the change is a type substitution:
- `ResultStore` becomes `GroupInfo`, and `results()` becomes `getEntries()`.
- `AttributeGroup` becomes `OtpSession`, and `attributes()` becomes `getSteps()`.
- Each `Attribute` becomes a `SessionStep`, with `key()` becoming `getStep()` and `value()` becoming `getTarget()`.
- `tag()` becomes `getTag()`, and `store()` becomes `getResult()`.
- `TlvContainer` becomes `Outcome`, and the `EncodableResult` cast becomes a `TlvAttribute` cast.

`StoreException` stays in the store package and is still thrown.

The edge cases are the ones the code already guards, and they must survive untouched. A null string is only accepted with `STANDALONE` or `STANDALONE_EXTENDED`; otherwise an `IllegalArgumentException` is thrown. The pairing rule where tag 24362 must be followed by 40706 still raises its error. The per-index comparison between a step's tag and `getEntries().get(attributeIndex).getTag()` keeps its null checks on the store and the entry list. The session-versus-entry id check now goes through `attrGroup.getResult().getId()`. One new risk is the cast: every `Result` reaching `buildMessage` must now implement `TlvAttribute`, or the encode path fails with a `ClassCastException`. That needs a look across the result implementations. The state-counter arithmetic and branches stay as they are.

Beyond this file, `OtpSession.getResult()` must return `GroupInfo`, and `ConfigLoader` must build its maps with `GroupInfo` values. `resultByName` also needs checking. The interface now requires it, but the existing name-lookup method in the factory falls outside the parts I'm changing. Callers of the old `open`, `openWithSession`, `findComponent`, `getStep` and `connect` methods probably need updating, and any remaining users of `ObjectStore` should be found.

A test should build the factory from small maps and check several things:
- `storeForId` returns the mapped `GroupInfo`.
- `createContainer` with a null session and `STANDALONE` yields an `Outcome` carrying the given flags.
- A non-standalone type with no entry is rejected.
- A session whose step tags disagree with the group's entries, or that puts 24362 without 40706 next, is still rejected with the same exception type.
- A well-formed session produces the same encoded entries as before.